The stat-recording helpers in GameUtils keep their request URLs in local variables named getAddMcResourceUrl and getAddMcResourceUrl2. These names say nothing about what the URLs are for and look like a leftover from adding MC resources. That makes the tracking code hard to read. It is also easy to confuse the result-returning record endpoint built with buildUrl with the fire-and-forget stat endpoint built with buildStatUrl. Rename these locals so each one says which kind of URL it holds. Request behaviour must stay exactly the same.

The file has three tracking paths, and each builds a URL and fires a request from a background runnable. The first covers statType 2 with objectType 2. It builds a record URL with HttpEngine.buildUrl under "/userStatRecord/..." and posts it with AppCommonUtil.postRequest. It parses the JSON reply into a map, and in a follow-up branch it builds a second URL with HttpEngine.buildStatUrl and fetches it with HttpClientHolder.get. The other paths, the else branch and the separate runnable further down, only build a buildStatUrl query (st, ot, pt, oid, t) and GET it. All of these locals are named getAddMcResourceUrl, or getAddMcResourceUrl2 for the second one. That name reads like a getter and describes neither endpoint.

I plan to name the locals after the endpoint they hold. The buildUrl record endpoint becomes recordUrl, and every buildStatUrl value becomes statUrl. The nested buildStatUrl value sits in a deeper block than recordUrl, so it can be statUrl too. Nothing else in that block uses the name, so the numeric "2" suffix can go. The else branch and the second runnable have their own scopes, so reusing statUrl there causes no clash. I considered pulling the URL building into shared helpers, since the buildStatUrl query string is repeated. But that would change structure in a pure-readability task, and the parameter sets differ: one variant adds uid. So I stick to renames.

Each rename must cover both the declaration and its use, the postRequest call or the HttpClientHolder.get call. No other references exist because these are method locals, and nothing outside the file has to change. Behaviour stays the same: the same builders, the same query strings including the millisecond t parameter, the same request methods, and the same log text "setMcResourceStart->". No new test is needed. A successful compile plus any existing checks on the stat calls is enough to confirm nothing drifted.